The encoder classes in this package implement and call types with unclear short names (do3, ds1, eo3) instead of the standard Firebase encoder API: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Anyone reading or wiring these encoders cannot tell what contract they follow. They should use the Firebase encoder types directly so the code is readable and matches the library the rest of the project expects.

Today zzsa implements do3. It builds its single field descriptor with ds1.a("sapiInferenceCommonEvent"), tagged as field 1 through FieldTags.tagged, and stores it once in zzb. Its encode method casts the context to eo3 and adds zzb with the wrapped event from zzyw.zza(). Those three names probably correspond to ObjectEncoder, FieldDescriptor.builder and ObjectEncoderContext. I replace them one for one and keep the tagging helper, the field number, the field name and the singleton shape. That keeps the encoded output the same. I'm not adding wrapper aliases or an adapter layer, because a direct rename is the smallest change that makes the contract obvious.

The sibling encoders need the same swap: zzsf, zzsj, zzsm, zzsl, zzsh, zzsd and zzsi. I'll check that FieldTags accepts the builder type that FieldDescriptor.builder returns, because if it doesn't, the build breaks. I'll also search for any remaining uses of do3, ds1 and eo3. A test should encode a zzyw through zzsa and confirm the event comes out as field 1 named sapiInferenceCommonEvent.